LocationSanityDecision does not compile on standard Java because its constructor calls the superclass constructor only after running other statements. It needs to build on the project's normal toolchain, with no preview features, while the defaults-mask behaviour stays exactly the same.

The constructor first resolves the optional arguments against defaultsMask into locals such as resolvedReason and resolvedSpeed, then calls super(), then assigns the fields. A super() call placed after other statements is only accepted by compilers with flexible constructor bodies turned on, so a normal build rejects the class. The statements before it read only parameters and write only locals; they never touch this. I can therefore put super() first and leave the resolution logic and the field assignments where they are. The class declares no extends clause, so the call goes to Object and the order makes no difference at run time. I could drop the explicit super() altogether, but keeping it as the first statement is just as valid and changes less. Turning on preview features would tie the build to one compiler, so I rule that out.

The other changed files probably have the same late-super pattern and need a look. A test should build decisions with several masks and check each field. Mask 0 should keep every argument. Mask 60 should keep accepted and startsNewSegment and reset the rest. Bit 2 should clear startsNewSegment, and bit 4 should null the reason. This confirms the defaults did not change.